Many composable lambdas and callbacks end by returning o3.y_2.a, and readers have to know that this unclear name means Kotlin's unit value. Each of them should return kotlin.Unit.INSTANCE instead, so the intent is obvious and the code reads the same everywhere.

In TextFieldContent, the invoke method forwards its fields and arguments to VoiceInputUtils.VoicePanel. It then returns o3.y_2.a no matter what the call did, and the comment above the return says so. That value is used as the unit result. The alias is unclear, so each reader has to work out what it means. I'm replacing it with kotlin.Unit.INSTANCE. This is the standard name and matches what Function1 and Function3 implementers expect to return. The call to VoicePanel and its argument order stay exactly as they are. I'm also updating the comment so it names the new value.

The same return appears in many other classes, for example NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore and WizardFooter, and more beyond those. They all need the same substitution so nothing depends on o3.y_2 for this purpose. I still need to check whether o3.y_2.a really is the same object as Unit.INSTANCE. Some caller might compare the result by identity. A test should confirm that invoke returns Unit.INSTANCE and still calls VoicePanel once with the same arguments.